The option screen that sets up the camera live wallpaper compares against raw numbers: API levels 23 and 15, and 0 for the result of the camera permission check. A reader has to know or look up what each number means, and one code path relies on a comment to explain it. The version gates and the permission comparison should instead say what they test, by name. Behaviour must stay exactly the same. This fits the wider cleanup of magic numbers across the app's activities and wallpaper service.

In MainOption, the permission setup only collects "android.permission.CAMERA" when Build.VERSION.SDK_INT >= 23 and checkSelfPermission returns something other than 0. The wallpaper picker has two version gates. The click path uses SDK_INT > 15 and the mMode == 1 path uses SDK_INT >= 23. Each decides whether the intent gets CHANGE_LIVE_WALLPAPER with MyLiveWallpaper's component preselected, or the generic chooser. None of this is wrong. The literals just hide intent, and the existing comments have to make up for that.

I'll use the framework's names, which map exactly. 23 is Build.VERSION_CODES.M. 15 is ICE_CREAM_SANDWICH_MR1, so "> 15" stays a strict comparison against that code and does not become ">= JELLY_BEAN". That keeps the condition readable the same way it was written. 0 becomes PackageManager.PERMISSION_GRANTED, which needs the PackageManager import. I'll keep the "!=" form so the meaning doesn't shift.

The comments about API 23 and API 15 still hold, so they stay. I'll also leave the difference between the two picker paths (15 vs 23) untouched. Reconciling them would change behaviour and belongs in separate work. The same rename is already in MainActivity, for FLAG_FULLSCREEN and the permission results, and in MyLiveWallpaper, for the surface type and the orientation constants, so this keeps the codebase reading the same throughout. There is no practical test for constant equivalence. At most, a check should confirm that the picker intent's action and extra are unchanged on API ≥ 23 and that the camera permission is requested only when it has not been granted.